When a local video opens on mobile data, the player should hold on the cover and wait for the user to tap before playing. Right now resuming the activity starts playback behind the visible cover, which uses up data and ignores the tap-to-play design.

In VideoPlayActivity.onResume, videoView.start() runs whenever videoView is non-null, so the cover has no effect on it. Off Wi-Fi the cover layout is probably shown so the user can decide to play. But the first resume after setup, and any later resume, starts the video anyway, behind that cover. The fix is to also require that coverLayout is not VISIBLE before calling start. Tying it to the cover's visibility, instead of checking the network again in onResume, keeps one source of truth. Whatever decides to show the cover also decides whether resume may play, and a tap that hides the cover lets later resumes play as before. I still need to check that coverLayout is always assigned by the time onResume runs, because only videoView is null-guarded there.

The test builds the activity with a LOCAL_VIDEO path and PLAY_TYPE 1, then runs setup() so onResume fires. It asserts the video is not playing, clicks rl_v, and asserts it is playing. That pins down both the new guard and the tap path.